ProfileContactInformationViewModel_Factory, the Dagger factory for the profile contact-information screen, types its four providers (Application, CommonRepository, SoftOTPRepository, PowerFactorManager2) with an unclear type, `dv.c_2`. Its constructor and its static `create` method therefore do not accept the standard `javax.inject.Provider` that Dagger-wired code expects. Sibling view-model factories are being moved onto `javax.inject.Provider`, and this one must match so the whole set is consistent and can be wired together. The behaviour of the factory should not change.

Today the factory holds four public final fields: `applicationProvider`, `commonRepositoryProvider`, `softOTPRepositoryProvider` and `secondaryProvider`. Each is declared as `dv.c_2<...>`, and the constructor and `create` take the same types. It is unclear what `dv.c_2` is. It is used exactly where a provider belongs, so it is probably meant to be one. The factory already implements `Factory<ProfileContactInformationViewModel>`. Other factories in this group, such as CampaignViewModelFactory, ProfilePersonalInformationViewModelFactory, OperationMenuViewModelFactory and SalePolicyReportViewModelFactory, are all moving their provider fields and parameters to `javax.inject.Provider`. Leaving this one on `dv.c_2` would make it the odd one out, and any component code that passes real providers would not fit its signatures.

I'll swap the type on the four fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. I'll write it fully qualified, as ProfilePersonalInformationViewModelFactory does, rather than adding an import. That keeps the edit local to the declarations and avoids a clash with any other `Provider` name in scope. Field names, parameter order and the body of `create`, which just forwards to the constructor, stay the same. The instance-building code in between should keep working as long as it only calls `get()` on each provider, but I still need to check that.

I also need to check whether a now-unused `dv.c_2` import remains in this file and remove it if so. Callers that build this factory with `dv.c_2` values will need the same switch. A test should construct the factory through `create` with plain `javax.inject.Provider` lambdas for all four dependencies, then assert that `get()` returns a non-null view model built from those dependencies.